The push notification model is being reshaped around shorter, public-facing field names: `id`, `messageId`, `title`, `message`, `smallIcon`, `largeIcon`, `lights`, `soundFileName`, `vibration`, `customParams` and so on. The notification mapper still builds it with the old names, so it no longer lines up with the model.

The mapper should fill the new fields from the same incoming payload, with the same values as before. Custom extras must reach apps as plain non-null strings. The channel description is no longer part of the model. This matters because apps read these fields directly when they handle a push.

Right now the mapper reads the incoming bundle and passes the results to `PushNotification` under names like `messageId`, `serverMessageId`, `pushTitle`, `logoIcon`, `bigIcon`, `lightsColor`, `vibrate`, `channelDescription` and `extraFields`. The model's constructor now expects the new names, so most of the arguments have to be renamed.

The renames need care in two places. The local `messageId` now goes into `id`, and `serverMessageId` goes into the new `messageId`. That swap is easy to get backwards. The logo bitmap becomes `smallIcon`, the large icon bitmap becomes `largeIcon`, and the parsed small icon color becomes `thumbnailIconColor`. `channelDescription` is no longer passed at all. I still need to check whether anything else reads that local, or whether it can simply go.

`customParams` takes non-null string values, but the extras map allows nulls. I could drop null entries, but that would hide keys the sender actually included. Instead I map each value with `orEmpty()`, so every key survives and a null becomes an empty string.

While I am here, I call `parseColor` and `parseVibration` as extension functions on the nullable strings. They read better in a chain, and they handle the missing case on the receiver. Their definitions have to change to match, and any other callers need updating too. Elsewhere, the image source now turns a null url into an empty string through `orEmpty()`, which OkHttp's `url()` still rejects, so a missing url still fails on the image loading path.

A test should map a bundle with distinct local and server ids and check that `id` and `messageId` land the right way round. It should also check that an extra with a null value appears in `customParams` as an empty string. Finally, it should confirm that a sound like "ding.mp3" still becomes "ding" in `soundFileName`, and that the channel name still defaults to "Default channel" when it is missing.